Several certified-car page tests repeat the same steps to open CarDetailsCertificateActivity for a car and wait until it shows the car. They do this either as a private helper copied into each class or inline. The duplicates should go, so that every test opens the page one way and fixes apply in one place.

SeeCarBookingTest and CertifiedCarDetailTest each have an identical private static open(int ucarId). It takes host() as the list activity, calls CarDetailsCertificateActivity.startActivity, gets the page with startNext, advances with later(60), and awaits a non-empty car_detail_title. AskPriceTest writes the same sequence inline. All of these classes extend G2Host, so I will move one open(ucarId) there as a package-visible static, keeping the same steps, and delete the private copies. I prefer a shared base-class helper to a separate utility, because host, startNext, later, await and text already live on that hierarchy.

In SeeCarBookingTest, once the helper is gone the android.app.Activity import is unused and should be removed. The call site open(1005) stays unchanged and now resolves to the inherited method. G2Host uses fully qualified names for the activity and R, probably so its import block stays untouched. The booking test should still reach its "请输入正确的手机号" toast after tapping 马上预约看车.